In the medical records report, asking for a patient's discharges (record type 2) returns nothing, even when the event has a medical discharge and an administrative discharge on file. The admission forms for an episode (record type 11) also need checking: they should cover both the hospital admissions and the emergency admissions of every event in the episode. Staff rely on this report to review a stay, so empty or partial sections hide real clinical and administrative records. The report should list the medical discharges before the administrative ones, and the hospital admission forms before the emergency ones.

Tracing the discharge path in `CentroReportesDAOImpl`, I see that `registrosMedicos_consultar` for record type 2 reaches a method that builds the SQL text. When an event is given, it picks the HSP or URG pair of queries by `getTipoEventoId()`, 6 or 3, and appends `AND reg.EVENTO_ID = ...`. Without an event, it takes all four queries, optionally filters them when `vigencia != 2`, and limits each to the events of the episode. Then it returns `salida`. Nothing in either branch ever runs those strings, so `salida` comes back with whatever it held at the start, which is probably the empty list. That explains the empty discharge section.

The query texts come from calls such as `centroReportesDAO.QRY_REGISTROS_MEDICOS__ALTA_MED_HSP(fechaInicio, fechaFin)`, which take the dates. I want to run them through `consultaGenerica` with a `CentroReportesQueryDTO`, the same way the other generic queries in this class set `dto.setSql(...)`. So the dates should be bound parameters on the DTO and not baked into the text. I'll use the plain query constants, which carry `:pFechaInicio` and `:pFechaFin` markers, and add one small private helper. It creates the DTO, sets `fechaInicio` and `fechaFin`, rewrites the markers to `#{fechaInicio}` and `#{fechaFin}`, and calls `consultaGenerica`. All four discharge queries share that shape, so one helper is better than repeating the DTO setup six times. I'm leaving the string concatenation of the event and episode ids as it is, since it isn't the cause of this problem.

Order matters for the reader and for the test. In the event branch I'll add the medical result and then the administrative result. In the episode branch I'll add hospital medical, emergency medical, hospital administrative and emergency administrative, in that order. So the medical discharges come first within each scope.

Edge cases: event types other than 3 and 6 still take the existing early return of null, as the comment there says, and I'm not touching that. A marker that appears more than once gets replaced at every occurrence because I use `replace`. If a date is null it is bound as null. How the queries treat that depends on their own text, which I should still look at.

The admission forms for an episode also need a look. The expected result is the rows of `hsp_ingreso` and then `urg_ingreso` for all events of the episode. That logic is probably further down in the same class, near the other generic `dto.setSql(QRY)` calls, and it may have the same missing-execution gap. I'll check that path while I'm there.

For tests in `CentroReportesServiceTest`, I'll insert a patient, an episode and an HSP event (type 6), plus one active `hsp_alta_medica` and one `hsp_alta_administrativa` within the episode dates. Calling `registrosMedicos_consultar` for type 2 with that event should return exactly two rows, with `ALTA_ID` equal to the medical id first and the administrative id second. The second test has no event given. It uses one HSP event and one URG event (type 3) in the same episode, with an `hsp_ingreso` and a `urg_ingreso`, and asks for type 11. It should get two rows whose `INGRESO_ID` values are the hospital one first and then the emergency one. Together these pin down both that the rows are returned and the order they come in.